The dialog classes hold their SoundManager in a field called `game`. In the pause dialog, the shared settings field is called `settings2`, and the button-feedback helper is called `onPause`. These names mislead readers into thinking about the game object or the lifecycle. Rename them so the dialogs read clearly, with no change in behaviour.

GameDialog's constructor takes a SoundManager parameter named `game` and stores it in a field of the same name. The subclasses then pass `this.game` to `LayoutUtils.onPause` from every button handler. The field holds only a sound manager, and the helper is called on each click to give feedback, not to pause anything. Readers therefore have to guess what each name means. I am renaming the field and parameter to `soundManager` in GameDialog and updating LoseDialog, WinDialog and PauseDialog to match. In PauseDialog, `settings2` becomes `sharedSettings`, because it always holds `GameSettings.getInstance()`. The helper becomes `playButtonFeedback`, and the Javadoc wording changes with it.

Renaming the helper means LayoutUtils changes too, and every other caller of `onPause` needs updating. Those probably live in other screens, and I still need to find them. While I'm in these files, I'm also dropping the redundant casts on `findViewById` and the extra parentheses around the lambdas. Behaviour stays the same, so the build compiling is the main check. Beyond that, a smoke test should confirm that each dialog button still plays feedback, dismisses the dialog and fires the same listener callback.